Tapping the Mario button freezes the screen whenever the counter service is slow or not answering. The counter is incremented right inside the click, and the counter value is fetched when the slogan changes from "Cha Cha!" to the count. Both network calls run on the UI thread, so a stalled server holds up the sound, the ad and the button animation. Clicks should respond at once whatever the network is doing, and the count should still appear on the slogan once it is available.

Right now `onClick` calls `counterApi.incrementCounter` synchronously before it loads the ad and restarts the media player. An IOException is only printed, but a connection that hangs blocks the main thread for as long as it hangs. The completion handler has the same problem. It uses `sloganView.postDelayed` to run a Runnable after 2000 ms, and that Runnable calls `counterApi.getCounter` on the UI thread and then sets the slogan. Both paths need to leave the UI thread.

The listener already has a `java.util.Timer` field, so I plan to schedule both calls as TimerTasks on it. The increment goes in with a delay of 0, and the slogan fetch goes in with the 2000 ms delay. A single Timer thread runs its tasks one at a time, so an increment always finishes before a later fetch, and the displayed count stays consistent. A fresh thread or executor per click would not give that order for free. A view must not be touched off the main thread, so after `getCounter` returns I format the string into a final local and hand it back with `sloganView.post`. The format call happens before the post, so a failure is caught in the same IOException handler as before.

Tests need to be able to reach the timer and wait on it, and they should cancel it in teardown. Checking the count right after `performClick` will no longer work because the increment is now asynchronous. A test should first wait until the timer has run everything due, then idle the main looper before asserting. One test should point the client at a server socket that accepts connections but never answers, and assert that `performClick` returns in under a second.